Property lists written by our serializer do not read back faithfully. A date is written with milliseconds and a numeric offset from the device's time zone, which is not the usual plist date form, and the reader ignores date elements entirely, so dates disappear on load. Integers beyond the int range, which the writer emits for longs, read back as 0. Writing the same ByteBuffer twice produces empty data the second time. We want dates in standard UTC plist form that survive a round trip, large integers preserved, and data writes that leave the caller's buffer untouched.

Right now the data writer calls get on the caller's ByteBuffer. That moves the buffer's position to its limit, so a second serialization of the same buffer finds nothing remaining and writes an empty data element. The caller never asked for its buffer to be consumed. Reading through val.duplicate() copies the same bytes but advances only the duplicate's position, so the original buffer can be written again.

The date writer builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale and time zone. The output therefore depends on the device: milliseconds, a +hhmm or -hhmm offset, and possibly non-ASCII digits. Plist dates are UTC to the second with a literal Z, as in 2026-12-15T16:08:40Z. I want one formatter definition for both writing and reading, so I'll add a small static helper that returns a fresh formatter with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone. A new instance on each call avoids sharing a SimpleDateFormat across threads, since that class is not thread-safe. A cached static instance would be cheaper, but I don't want to add synchronization for it. The cost of the fix is that milliseconds are dropped, so a round-tripped Date matches the original only to the second.

On the reading side, both DictHandler and ArrayHandler send an unrecognized tag to ELEMENT_UNKNOWN. A date element therefore collects no text, and its endElement has no branch, so the value never reaches the map or list. Each handler needs its own ELEMENT_DATE constant. Each startElement has to reset currentValue for a date tag, characters has to append the text, and endElement has to parse the trimmed text with the shared formatter. A ParseException is logged with Log.w, matching how a bad integer is reported, and in that case nothing is stored for the entry.

Integers fail the same way. The writer's comment says Long becomes an integer element, but the readers use Integer.parseInt, so anything outside the int range throws NumberFormatException and is stored as 0. I'll parse with Long.parseLong and then narrow. If the value survives a cast to int, it is stored as an Integer. Otherwise it is stored as a Long. That keeps existing callers working, since they probably cast small values to Integer, and large values are no longer lost. Text that is not a number still falls back to 0, and the array handler still adds exactly one element per integer. The comment in the writer's type dispatch needs to say that out-of-range integers read back as Long. The local variable becomes a Number, and the array branch adds it directly instead of boxing an int.

I also need new imports for ParseException, Locale and TimeZone. Code that reads values out of parsed dicts may assume Integer for every integer entry. A Long now appears only for values that used to come back as 0, but such call sites still deserve a look.

Tests should write a dict containing a Date and check that the text has exactly the UTC form with a Z suffix, whatever the default time zone is. Reading it back should give a Date equal to the original truncated to the second, both in a dict and in an array. An integer of Integer.MAX_VALUE should read back as an Integer, and one just past it should read back as a Long with the same value. Negative values beyond the int range need the same check. Writing one ByteBuffer twice should give identical, non-empty data elements and leave the buffer's position where it started.